The book search tag dialog still uses the old `ItemClickListener` and `ListItem` types from `com.kk.recycler`. The rest of the app is moving its list click handling onto the shared adapter types in `com.aa.sdk.ui.adapter`. This dialog needs to follow so it keeps compiling against its adapter and tag clicks still toggle tags.

Right now `BookSearchArtifactDialog` builds an anonymous `ItemClickListener` from `com.kk.recycler` and overrides `onItemClick(ListItem item, View view, int... position)`. It reads `item.getData()` and, when that is a `Tag`, calls `toggleTag(position[0], ...)`. Other screens such as `BookRecommendHolder`, `DiscussDetailActivity`, `UserNotesDetailListActivity` and `NewBookListActivity` are switching from their own copies of these types to `com.aa.sdk.ui.adapter.ItemClickListener` and `ListItem2`. `BookTagsAdapter` will probably expect that listener too, so the old interface would no longer fit.

The fix is to swap the two imports and change the override's parameter type to `ListItem2`, leaving the body alone. I am counting on `ListItem2.getData()` keeping the same meaning. I'm not adding a bridge that accepts both types, because the other files show the old ones are being dropped everywhere. I still need to confirm that `BookTagsAdapter` now takes the new listener. A test should check that clicking a tag row toggles the right `Tag` at `position[0]`, and that a click on data that isn't a `Tag` is ignored.